The landscape test checks the modulo key with 7 mod 3, a one-digit case whose expected result of 1 proves little. It should check a case with a multi-digit left operand and a less trivial result, so that errors in landscape digit entry or in the modulo result are caught.

At present the landscape test presses buttonShift, then button7, buttonMod, button3 and buttonEquals, and expects CalcApp.shown() to read "1". Both operands are single digits and the answer is 1, so several wrong paths could still pass. Examples are a mis-evaluated operator or entry that mishandles digits. I'll keep the sequence the same: shift first, then the operation, then the quad-root check. I'll enter 23 mod 4 with button2, button3, buttonMod, button4 and buttonEquals, and expect "3". That makes digit accumulation in landscape matter, and it gives a result other than 1 or the quotient 5.

The evaluation rules deserve their own pin in the math rules tests. Next to the existing 7 mod 3 case I'll add -7 mod 4, which should give "-3". That fixes the sign convention for a negative dividend, so the landscape test only has to confirm that the keys reach the same evaluation. The test should also still check the watermelon_buttonshift3 drawable after the shift is pressed, which probably still needs a look.